Tests cannot currently tell when one of the app's request callbacks throws after the code that made the request can no longer receive the error, for example when the home screen is left while it is still loading. RxJava does not send such an error to the test, so the test still passes. Tests should be able to collect these errors and assert that there are none.

The test driver already has helpers for the stub server, toasts and dialogs. It has nothing for errors that RxJava cannot deliver. When a subscriber's callback throws after its screen has gone, RxJava passes the throwable to its global error handler. The test thread never sees it. I want a static helper that installs a handler through RxJavaPlugins.setErrorHandler. The handler adds each throwable to a list and prints its stack trace so the cause still shows in the log. The helper returns that list. The handler can run on a background thread while the test reads the list on the main thread, so I use a CopyOnWriteArrayList. A test can then assert that the list's toString is "[]", which prints the offending exceptions if the assertion fails.

The helper has to be called before the server and the activity start, so that nothing escapes before it is installed. The handler is global, so it probably needs resetting between tests. I still need to check how the test setup handles that. The test should pin this down. It creates the main activity and idles the main looper so the home screen sends its request. It waits for the answer while the looper is paused, then stops and destroys the activity, idles, and expects no crashes. The fragments also need to dispose their subscriptions when destroyed, and they need to handle empty error bodies, where the parsed MsgModel comes back null.